The stored-profile layer cannot yet be used end to end. We need to watch the locally stored profile together with its verified accounts and get updates when either changes. We also need to replace a profile and its accounts in one step, and to wipe everything on log out. Without these, the repository and the profile flow cannot rely on one consistent local copy.

Right now VerifiedAccountLoader only holds the database and two insertion adapters, one for profiles and one for accounts. The read logic already sits in ContactInfoLambda case 6. That case runs "SELECT * FROM user_profiles LIMIT 1", fills accounts through the loader, and returns null when the table is empty. Nothing on the loader exposes it yet. So I'll wrap that lambda in database.createFlow and list both "verified_accounts" and "user_profiles". That way a change to either table re-emits the profile, not only a change to the header.

For saving, I'll run everything inside one performBlocking call. It first deletes the existing verified accounts for header.userId, then inserts the header, then inserts the accounts. Deleting first matters because an account that is gone from the new list would otherwise linger. This must also work with an empty list, which the repository still passes through. For clearing, I'll delete only the profile and let ON DELETE CASCADE remove the accounts. I still need to confirm that the schema declares that cascade.

Other code has to change with this. Callers move to the N3 ProfileHeader and VerifiedAccountModel types, with the renamed fields profileUserId, contactCellPhone and contactEmail. The repository gains a clear call for log out. The flow mapper delegates to a shared toProfile mapping.

Tests should cover these cases:
- The flow emits null on an empty database.
- The flow emits the profile after a save.
- A second save with fewer accounts leaves only the new ones.
- Clearing empties both tables, and the flow emits null again.